When a user denies any one requested permission, such as storage or phone, the run screen shows a "no location" toast and hides the target and start buttons, so no run can begin. Only location is needed to count a run, so denying the others should not block it.

Today onPermissionsDenied in StepCountingActivity calls the base handler, shows the text_maplocation_no toast and hides the buttons with setButtonsVisible(View.GONE). It does this whenever the permission request fails, probably even when the user granted location and refused only something unrelated. So the toast is misleading and the session is blocked without need. The fix is to check fine and coarse location with ContextCompat.checkSelfPermission first. If either returns PackageManager.PERMISSION_GRANTED, I forward to onPermissionsGranted and return, which reuses the normal start path instead of copying its setup here.

Either location grant should be enough, because coarse-only users may still get a usable fix. I still call super first, and I need to check that the base class does nothing in onPermissionsDenied that clashes with then running onPermissionsGranted. A test should pin three cases: storage denied with location granted keeps the buttons visible and shows no toast; coarse location alone also proceeds; both location permissions denied still shows the toast and hides the buttons.